When I pick an end date in a plan's repeat sheet, the choice is saved, but nothing on screen shows it. The sheet's date line still shows the start date, the editor's end date field doesn't change, and reopening the plan shows the start date again instead of the end. The picked end date should appear in the sheet, in the editor, and again after reopening.

Today showDatePicker ignores its sheet argument. Its callback writes the picked date to viewModel.until, endDate and hasChanges, and nothing else, so neither the sheet nor the editor redraws. I'll route the pick through StartDateChangedListener bound to the sheet. That listener probably already formats the sheet's date line the way the sheet writes dates, so I'm not adding a second formatter here. I still need to confirm it records the until value in the rule, since I'm dropping the direct until write. Then I call updateTimeFields() so end_date_text picks up the new endDate. RepeatClickHandler also has to change: it fills startTimeLabel from startDate unconditionally, which overwrites any until on reopen. It should use the rule's until when there is one and fall back to the start date otherwise. Both values must be ISO strings for LocalDate.parse.

The test should pick a date 35 days out. It should check that the sheet line reads like "Thu Jan 28,2027" and that the editor shows the ISO date. After saving it should check that rpt_rule's until and ed_date hold that date. On reopen, recurrenceText should read as the weekly rule with its date range, and the sheet should show the end line again. That needs recurrenceText exposed on the binding, with a LiveData slot that rebinds it.